Audio items currently have two ways to ask "is this the same item": a static null-tolerant helper on AudioItem and the instance method isSameItem. There is also a STREAM track type that behaves like LIVE and EXTERNAL. We want one comparison style used everywhere and one fewer track type, so the model is easier to follow.

Right now TrackType lists ASSET, FILE, REMOTE, STREAM, LIVE and EXTERNAL. The test loops STREAM, LIVE and EXTERNAL through the same stream-only assertions, so STREAM adds no behaviour of its own. I'm dropping it from the enum. I'm also dropping the static AudioItem.isSame and keeping isSameItem as the only check. The instance method already answers false for null, which the test pins with original.isSameItem(null). The one thing the static form also covered was a null first argument. So every caller now needs a non-null receiver. In the activities the receiver is getItem(index) on the service playlist, reached only when index is not -1. In Playlist.indexOf it is items.get(i). Both are probably non-null, but I still need to check that playlists never hold null entries.

A stored type string of "stream" will no longer match valueOf. parse then works the type out from the file path, so an http or https URL probably comes back as REMOTE. I need to check whether any saved data still carries "stream". Every caller of the static helper in the activities and Playlist must move to the instance form. In the test, STREAM comes out of the stream-only loop, the parcel round-trip checks copy.isSameItem(original) in that direction, and the item that differs in type becomes a REMOTE one with the same URL, which must not match.